When the OBD adapter closes its input stream partway through a full vehicle check, the app does not notice. A read of -1 is passed along as if it were data, so the check never ends cleanly and the app still reports itself as connected. Reaching end of stream should end the check and drop the connection, just as a broken socket does.

Today the reading loops in BTConnectionMgmt and AsyncBTConnectionMgmt call read on the input stream and pass the result straight to Util.byte2Str and the handler. At end of stream that result is -1, and nothing checks for it. The synchronous loops keep going until they see the '>' prompt or hit 1000 reads. The async receive loop just keeps spinning. None of this becomes a disconnect. I want a negative read to throw an IOException, because the catch paths already treat an IOException as a broken link. Reusing them is simpler than adding a separate end-of-stream state.

While I'm on that error path, BTClient and AsyncBTClient can call connect, and AsyncBTClient can call close, on a socket that failed to create and is still null. Those calls should fail as a normal IOException, or be skipped, not throw a NullPointerException. For the test, I connect the car, close the feeder on the shadowed socket's input stream, run the full check, and assert that BTClientMgr reports it is no longer connected.